The day-coupon model stores its total value as a `Double`, but the value is probably a formatted or display string, so parsing and showing it as a double can lose or misrepresent it. The total should be carried and shown as given, including through `Parcelable` round trips.

Today `DayCoupon.totalValue` is a nullable `Double`. `writeToParcel` writes a presence int (0 for null, 1 otherwise) and then `writeDouble`. The `CREATOR` reads the flag back and then `readDouble`. If the backend probably delivers the total as text, typing it as `Double` either fails deserialization or forces a lossy conversion. It also forces callers to format the number themselves. I'm changing the field to `String?` so the value is carried as received.

With a string, the null flag isn't needed: `Parcel.writeString` and `readString` already handle null. So the write side becomes a single `writeString(totalValue)` and the read side a single `readString()`. The read order must still match the write order after `id`, `coupons` and `expiration`. Callers that did arithmetic on `totalValue` or formatted it as a number need a look, since they will no longer compile. A test should parcel and unparcel a `DayCoupon` with a non-null total and with a null total, and check that every field comes back equal.